When saving the invite QR code image fails, because compression returns false, an exception is thrown, or the stream fails to close, the method still returns the file. That file may be partial or empty. Callers should get null on failure, and no broken file should be left in the cache.

At present the method opens a FileOutputStream on qrCode and calls qrBitmap.compress with PNG. It ignores the boolean that compress returns. Exceptions are only printed, and once the finally block closes the stream, qrCode is returned no matter what happened. So a failed write hands back a file that probably holds a truncated or zero-length PNG. Code that shares or displays it then works with a corrupt image.

I'll keep a saved flag, set from the result of compress. It stays false if anything throws, and I clear it if close throws an IOException, since buffered bytes may not have been flushed. If saved is false, I delete qrCode and return null, which matches the existing null return when the cache directory can't be created. I'll touch up that comment so it no longer says that is the only null path. Callers probably already handle null, but that still needs a look. Tests should cover three cases: compress returning false, a throwing stream, and a close failure, each giving null with no file left behind. A normal save should still return the file.